OriginalVariationCreator, like the other prefix variation creators in the spelling package, is written against Scala library classes with opaque short names such as scala.cc, scala.collection.ba and scala.dw. This makes the code hard to read and ties it to that particular naming. Express it with the standard Scala types and entry points, keeping the behaviour unchanged.

Today getVariations returns a `ba` built by chaining `dw.a.a().a(cc.a.a(...))` over a one-element PrefixVariation array holding the token's text with similarity 1.0. What `ba`, `dw` and `cc` stand for is unclear from the names. From how the sibling creators use them, `ba` probably maps to scala.collection.Iterable, the `dw.a.a()` chain to the Seq companion reached through package$, and `cc.a.a` on an object array to Predef's wrapRefArray. I will use those standard names: Seq().apply(wrapRefArray(...)), cast to Iterable.

The same switch has to happen together in SwitchCaseVariationsCreator, CommonlyConfusedVariationsCreator, SpanishAddHBeforeVowels and RemoveEndingDoubleLetterVariationCreator. The IPrefixVariationsCreator interface probably needs the Iterable return type too, and that still needs checking. A test should confirm that the method returns exactly one variation, with the token's text unchanged and similarity 1.0, whatever expectMoreTokens is.